On the order review screen, when two of the server calls fail, the user sees nothing and is left unsure why the order details did not update or the action did not go through. When the server returns an error message for these calls, it should be shown to the user.

In ActivityReviewOrder1, two request callbacks swallow their errors. The first onError refreshes free delivery through refreshFreeDelivery and calls updateWalletVisibility, but tells the user nothing. The second has an empty onError with a comment saying errors are not shown here. Whatever message the server sends is lost in both places, so a failure looks the same as a response that changed nothing.

The fix is a toast via AppUtils.showToast with the error string, which probably matches how other errors on this screen are surfaced. I guard it with StringUtils.isNotEmpty so a null or empty error does not pop up an empty toast. In the first callback, the existing refresh and visibility updates run before the toast and stay as they are. A test should check that a non-empty error shows a toast in both callbacks, that an empty or null one does not, and that the free-delivery and wallet updates still run on error.